The greenDAO layer (DaoMaster, DaoSession and every DAO) extends and calls library classes only through short names such as r.e.a.b and r.e.a.i.d_2, whose meaning is unclear. These classes should be written against the greenDAO library's public types so the database code is readable and maintainable. Schema version 8 and the session behaviour must stay as they are.

Today DaoMaster extends r.e.a.b. It wraps a raw SQLiteDatabase in r.e.a.i.d_2 before handing it to a constructor that takes r.e.a.i.a and calls super with schema version 8. newSession passes r.e.a.j.d_2.Session, and DatabaseHelper extends r.e.a.i.b. None of these names says what the type is. I will map each one to its greenDAO counterpart: AbstractDaoMaster, StandardDatabase, Database, IdentityScopeType.Session and DatabaseOpenHelper. A local alias or wrapper would only add another layer to read, so I use the library types directly. Version 8 has to stay in both the DaoMaster constructor and DatabaseHelper, because the upgrade loop in SchemaOpenHelper relies on it.

This cannot be done one file at a time. DaoSession's constructor signature, its DaoConfig fields and its initIdentityScope calls all have to match. So does every DAO's base class, its Property declarations, and its createTable, dropTable and binding code. newSession still reads the inherited fields a and b, so I need to check that the new base class really exposes them under those names. A test should open a session on a fresh database, check that the tables are created at version 8, and check that DaoSession gets a DaoConfig for every DAO class, since a missing entry makes clone throw.